The practice-button click handler in the home fragment binding keeps a null-check on the page in a local called pageBoolean0. That name says nothing about what it holds, and similar confusingly named locals turn up across the binding classes. Rename it so the code reads as what it does, leaving click behaviour untouched: a null page ignores all four practice buttons.

In _internalCallbackOnClick I copy mPage into a local page once, then switch on sourceId. Sources 1 to 4 map to mboundView30 through mboundView33, and each case calls onClickPractice with SPELL, LISTEN, CN_EN or MEANING. Every case stores page != null in pageBoolean0 and calls only when that flag is true. Nothing is broken. The name is just opaque, and "Boolean0" reads like a counter rather than a meaning. I rename it pageJavaLangObjectNull, which matches the naming used for null-check locals elsewhere in these bindings, such as viewModelGoodInfoAngleCopyJavaLangObjectNull. I considered removing the flag and testing page directly in each case. I keep the structure as it is so the rename carries no behavioural risk.

The related binding classes get the same cleanup. In the search binding, SearchData becomes Query and the capitalised Page and ViewModel locals become page and viewModel. Misleading names also go in ItemGood and ItemDialogue, along with the comments that explained them. No public API changes. A test should confirm two things: each of the four source ids still calls onClickPractice with its own PracticeType, and a null page causes no call and no crash.